The shared accent color on the quit screen is a fixed value, but its name reads like an ordinary mutable field instead of a constant. That is confusing wherever the color is used, including the stage rows, badges, insights chart and status card. The color should follow the project's naming convention for constants, and every place that uses it should refer to it by that constant name. Nothing on screen should change: reached stages, the duration text and the action button must keep exactly the colors they have today.

In this stage-row lambda the accent color is read from QuitScreenKt in four places. The icon color j2 sits in the branch where U is true. The icon color j4 sits in the branch where U is false, so it actually takes field A of the value from composer.k(S.Z_2.a). The duration text color j5 picks between the accent and field s of that same value. The fourth use is the unconditional j6, which is passed to S.t2.a together with the padded action. All four refer to the accent by its camel-case field name. That name hides the fact that the value is a shared constant, and it does not match the naming used for constants.

I am renaming the constant itself, not adding a second, properly named alias next to the old one. An alias would leave two names for one color, and future code could drift between them. Because the field is renamed, every reference has to move at the same time or the build breaks. That covers this file and the other screens that read it: BadgesContent, InsightsScreenContent, StatusContent and CravingEntryContent. Other references elsewhere in the project still need a search. The ternaries on U and the fallback fields A and s stay exactly as they are, so only the identifier changes. The explanatory comments here still say "accentColor" in prose. That is harmless, but I might align them later.

There are no real edge cases, because the value and every condition stay the same. The main check is that the project compiles with no remaining reference to the old name. A rendering or snapshot test should confirm that a reached stage still draws its icon, duration text and action in the same accent color as before. It should also confirm that an unreached stage still uses the theme's A and s colors.